MomentsDetailActivity still refers to resources by bare integer IDs. These are the toolbar title, the reply hint prefix and the text view in the like popup. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a lookup can end up hitting the wrong resource. The screen should use named resource references, the same as the rest of the app, so the title, hint and popup label stay correct and can be maintained.

The detail screen sets its title, builds the comment-reply hint and finds the like label in the popup by passing raw numbers to setTitle, ResourcesUtil.e and findViewById. Nothing ties those numbers to the actual resource. If the R class is regenerated, a lookup can quietly point at a different string or view, or fail at runtime. The same popup line already uses R.string.like_remove and R.string.like, so mixing styles here is plainly inconsistent. The other files being converted follow the same pattern, and each one gains an import of cn.com.obmenix.pm.R. I still need to check that this file has that import, or add it.

I will replace each literal with its named constant: R.string.detail for the title, R.string.common_reply for the hint prefix, and R.id.like for the popup text view. Keeping a table of literals with comments would not help, because only the generated constants stay valid. Behaviour must not change. The hint is still built from the prefix, then the author name, then ": ", and only for comments by other users. A test should open the detail screen and check the title text. It should then tap another user's comment and check the hint, open the like popup, and check that the label flips between like and like_remove.